The city list setup in LeaseListPresenter builds the "全部" entry that is inserted at the top of the sorted list in a variable named sortModel2. That name says nothing about the entry's role, so readers have to trace the code to see it. It should carry a descriptive name.

The presenter fills mSortList with city models, sorts it with PinyinComparator, and then builds one more CitySortModel with name "全部" and sort letter "#". It inserts that model at index 0 after sorting, so the comparator cannot move it. The comment already explains why the insertion comes after the sort. The only thing that hides the model's purpose is its name, sortModel2, which reads like a numbered copy of the loop's sortModel rather than the "all cities" entry.

I am renaming it to allCitiesModel and changing nothing else. The name, the sort letter, the index-0 insertion, the reset of cityName and the call to view.setCityList all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that checks "全部" sits first in the list passed to setCityList should still pass unchanged.